The screen tests for accounts, drive settings and remote administration each carry their own copy of the same helpers. Each has its own way to start a phone, its own reading of a field's error, its own waiting with a different timeout and failure message, and its own check that a report reached the server. The copies have drifted. One error reader only handles plain text fields, and waits fail with too little to go on. The tests should share one set of these moves, so that they behave alike and a failing wait shows the screen and the server's events.

The shared base class the drive tests extend already holds the phone, the drive names and MACs, and helpers such as row, status, error and await. Today signedInWithABlankDrive builds the phone inline and hard-codes "user@example.com" in two places. error casts straight to TextInputLayout, so it only works on a layout id. await waits 15000 ms and throws an AssertionError with just the screen. connected has its own 30000 ms wait. RemoteAdminTest overrides await with a 40000 ms wait whose message also lists the server events, and it keeps its own reported helper. AccountJobsTest does not extend the base at all. It keeps its own USER, its own phone field and @After close, and an error that casts to TextView, so its password-length check has to cast to TextInputLayout inline.

The cause is plain duplication. Each test class grew the helper it needed, and the copies now disagree on timeouts and on which view type they accept. I'll pull them into the base class. That means a USER constant and a fresh() method that only builds a phone with no session, which both the sign-in path and AccountJobsTest's start can call. error should take any id and check whether the view is a TextInputLayout, falling back to TextView. Then "et_ChangeName", "et_NewPassword" and "til_NewPassword" all go through one call. await takes RemoteAdminTest's richer form, with the 40000 ms limit and the events in the message. That lets the override go away, and connected can route through await rather than its own assertTrue. reported moves up as well, built from USER, so DriveSettingsTest's reset check can use it in place of a spelled-out event string.

I could have kept the per-class overrides and only fixed AccountJobsTest. That would leave two await timeouts and a diverging message, which is exactly what makes failures hard to read. Making AccountJobsTest extend the base means it inherits the phone field and drops its own; closing the phone then depends on the base doing that, which I still need to check. Its listed() can then use row(D1) and row(D2) rather than matching screen text. Its assertListed can use the shared await.

Edge cases matter here. error on a TextInputLayout whose child holds the error, or the reverse, still returns null when nothing is set. The instanceof branch must come first because a TextInputLayout is not a TextView. fresh has to assign the phone field, not just return the new phone, or later helpers will read a stale one. Lengthening the default wait from 15000 to 40000 ms slows only failing tests, not passing ones.

Tests should pin down the same outcomes as before, now through the shared helpers. The name-field error and the short-password error read through one error call. The reset report and the keypad-offline report are checked via reported. In RemoteAdminTest, that report check can fold into the settings await, so it no longer needs a separate assertion after a fixed wait. In AccountJobsTest, the forgot-password refusal is better checked by waiting for the dialog to close than by a fixed run(1000).